The change-password commit screen does not line up with its view model. Its binding code reads and writes the password and confirm-password fields through accessors named `getPwd2()` and `getRePwd2()`. The `ModifyPwdViewModel` it works against probably exposes `getPwd()` and `getRePwd()` instead. The two password boxes need to show and update the view model's real password and confirmation LiveData, so what the user types is what gets submitted. Several other user-module screens have the same naming mismatch and should be fixed the same way.

The binding for this screen touches the password LiveData in four places. Two are the inverse listeners for `etPwd` and `etConfirmPwd`, which take the typed text and call `setValue` on whatever the view model hands back. The other two are in the rebind path: it reads the LiveData, registers it with `updateLiveDataRegistration` (slot 0 for the confirmation, slot 1 for the password), and pushes the value into the views. Every one of these goes through `getPwd2()` or `getRePwd2()`. Those names probably do not match the `ModifyPwdViewModel` accessors, which look like `getPwd()` and `getRePwd()`. That should be confirmed against the class.

The fix is to point all four call sites at the unsuffixed accessors. The listener and the observer must resolve to the same LiveData. If they don't, typing writes to one field while the view observes another, and two-way binding quietly breaks. The local names (`viewModelPwd2`, `viewModelRePwd2JavaLangObject`) and the "read viewModel.rePwd2" comments are only labels, so I'm leaving them. The null checks on the view model and on the LiveData stay as they are. A null view model still drops the typed text and still unregisters the old observer in that slot. The slot numbers also stay the same. Sibling bindings need the same treatment: agreement search keywords, phone/verify on the modify-phone screen, feedback content, image and type, and verify/phoneShow on the verify-phone screen.

A test should bind a real `ModifyPwdViewModel` and check three things. Typing into `etPwd` and `etConfirmPwd` should set `getPwd()` and `getRePwd()` respectively. Setting either LiveData should update the matching edit text. Binding a null view model should clear the registrations without throwing.